In the live-streaming / co-host ("lianmai") screen, a few things go wrong. The conference is only joined once, when the activity is created, so after the screen is paused and comes back the session is not resumed. When a participant leaves via the exit dialog, their user state is only broadcast and they are only logged out of the co-host session if they were the publisher; viewers stay registered. Each new co-host joining also re-adds the co-host layout, duplicating windows. The screen should rejoin on resume, always clean up on exit, and build the co-host layout once.

Right now the activity calls startConference() at the end of onCreate, right after init(). onResume sets mIsActivityPaused to false and restarts capture through mRTCStreamingManager.startCapture(), alongside the MobclickAgent page calls. So after a pause and resume, capture comes back but the conference join is never redone. I'll move the startConference() call into onResume, after startCapture(), and drop it from onCreate. onResume also runs after onCreate on first launch, so the initial join still happens. The edge case is repeated resumes. I need to check that startConference tolerates being called when the session is still live, or that onPause tears it down, so we don't end up with a double join.

In the exit dialog's onBtnClick, the sendkit of the RoomUserInfo and the LianmaiUtil.logout call are wrapped in `if (ispush)`. That means non-publishing participants leave without notifying anyone and without logging out of the co-host room, which probably leaves stale entries for others. I'll remove the guard so every role does the broadcast and the logout. The one assumption is that roomObj.getRoomUserInfo() and getRoomInfo() are populated for viewers too, and that needs a look.

In the remote-user data callback, addlianmaiModel() runs every time a co-host's info arrives. That rebuilds or appends the layout models for each joiner. I'll call it only when lianmaiModelList is empty, so the models are created once and then reused by yourenjinru1.

Tests should pin down three things: pause/resume rejoins exactly once, a viewer exiting triggers both the sendkit and the logout, and a second or third co-host joining does not grow lianmaiModelList beyond its first population.